The dual-tool result callback dereferences the fragment's binding with a forced non-null assertion each time a cropped image comes back. The fragment's binding is becoming non-nullable, so these assertions are now redundant noise. They should go, leaving the image-picking behaviour exactly as it is.

In DualToolResultCallback, both result branches handle RESULT_OK the same way. Each reads the "CROP_IMAGE_RESULT_KEY" extra, returns early if it is missing, and then takes fragment.binding!!. It hides the matching add button and loads the image with Glide. The `!!` exists only because binding used to be nullable. Since the fragment's binding is being changed to a non-null property, the assertion is no longer needed, and Kotlin probably flags it as an unnecessary non-null assertion. I drop it in both places and leave everything else alone: the early return, the visibility change and the Glide calls.

The behaviour only stays the same if the fragment's non-null binding is actually initialized whenever a result arrives. If it is a lateinit, the failure would now be an uninitialized-property error instead of an NPE. That declaration in the fragment, and its other call sites, still need a look. A test should check that a RESULT_OK with a path hides firstImageAddButton or secondImageAddButton and loads the image.